String-building helpers are spread across several near-duplicate utility classes, including StringUtils, StringHelper, Strings, StringBuilders, StringBuilderHelper and StringBuilderFactory. Callers pick one almost at random. We want a single shared helper used everywhere, so there is one place to maintain and callers stay consistent.

In ChallengePresenter the error tracking calls StringUtils.concat("error_code_", attempt) for any attempt other than -1, 0 and 236. Code 236 maps to "screenlock_deactivated" and code 0 maps to "user_cancelled". Other classes do the same job through StringHelper, Strings, StringBuilders, StringBuilderHelper or StringBuilderFactory. Having several helpers for one job is the problem. I am pointing every caller at CameraOptionsHelper, which already provides concat, builderOf, newBuilder, appendAndBuild and createStringBuilder. Its name is unclear for a string helper, but it is the consolidation target the other call sites use, so I keep to it instead of picking one of the old classes.

This file needs only the import swap and the single concat call changed. The branch logic and literal strings stay as they are. The error values must remain identical, so a test should pin that attempt 7 yields "error_code_7", 236 yields "screenlock_deactivated", and 0 yields "user_cancelled". The old helper classes probably still need a look for leftover references before anyone deletes them.